The menu fragment's view binding doesn't build against the project's current dependencies. It still imports `NestedScrollView` and `RecyclerView` from the old Android support library, which the project no longer uses now that it is on AndroidX. It also looks up every view id through `R.id_2`, a resource class whose purpose is unclear and which the usual generated `R.id` doesn't provide. Until this is fixed, the home menu screen can't compile, and its views and click handlers can't be bound. The other binding classes in the app need the same correction.

`MenuFragment_ViewBinding` wires the fragment's fields to views in the inflated layout. Here is what it does today:
- It types `tvSearch`, `rvMenu`, `ivAd`, `svMenuItem`, `rvMenuItem`, `btnBack1` and `rlMessage` with `Utils.findRequiredViewAsType`.
- It looks up `vhint` untyped.
- For `ivCamera`, `ivMessage` and `btnBack`, it does an untyped lookup and then a `castView`. It keeps each view in a field such as `view2131297396` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.
- All ids come from `R.id_2`.
- The two scrolling types come from `android.support.v4.widget` and `android.support.v7.widget`.

There are two problems, and both are about references rather than logic.

First, the project has moved to AndroidX. The support-library classes are probably no longer on the classpath, so the imports don't resolve. Even if they did resolve, the class check inside `findRequiredViewAsType` and `castView` compares against the class passed in. A layout that inflates `androidx.recyclerview.widget.RecyclerView` would then fail that check with an exception at bind time.

Second, `R.id_2` is an unclear nested class. The ids the layouts declare live in the standard `R.id`, so every lookup should point there.

The fix is to switch the two imports to `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView`, and to point every id reference at `R.id`. I'm rejecting two alternatives:
- **Relying on a binary rewriting step** to translate the support classes. That only covers compiled dependencies, not this source.
- **Replacing the references with the numeric values** that appear in the listener field names. Resource id values aren't stable across builds, so hard-coding them would bind the wrong views.

The `view2131297396`-style field names are only names. I'll leave them as they are, because `unbind()` probably refers to them and renaming would widen the change for no gain.

The structure stays as it is: the same fields, the same typed versus untyped lookups, the same debounced listeners and the same `onViewClicked` target. Only the class imports and the id source change.

A few edge cases:
- `vhint` has no type check, so it's only affected by the id change.
- `svMenuItem` is the one `NestedScrollView`. Its class must match what the layout inflates.
- The three clickable views go through `castView`. A mismatch there would surface as a cast failure naming the field in the message.

Several other places have to agree with this binding:
- `MenuFragment` itself must declare `rvMenu`, `rvMenuItem` and `svMenuItem` with the AndroidX types. Otherwise the assignments won't compile, so that file needs a look.
- The fragment's layout XML must name the AndroidX widget classes, not the support ones. Otherwise inflation fails before binding ever runs.
- The same pattern appears in the other binding classes, such as the community activities and `NewVipFragment`, and they get the same import and `R.id` treatment. I should search the whole project for any remaining `R.id_2` or `android.support` references so nothing is left half-migrated.

A test should inflate the menu fragment's layout and construct the binding without exceptions. It should check that each bound field is non-null, and that `rvMenu`, `rvMenuItem` and `svMenuItem` are instances of the AndroidX classes. It should also confirm that a click on `ivCamera`, `ivMessage` or `btnBack` reaches `onViewClicked` exactly once under a rapid double tap. Finally, unbinding should clear the click listeners it set.